The app-detail "relative apps" list binds its item views through resource IDs that belong to a third-party banner library, and it uses scattered image and dimension helpers from the util package. If that library changes or goes away, the build breaks. The item views should resolve against the app's own resources, and the fragment should use the shared ui2 helpers like the other launcher fragments do.

AppDetailRelativeFragment builds each item with ViewBindings.findChildViewById. It looks up the icon and the title through com.youth.banner.R.id.icon and com.youth.banner.R.id.title. This probably works today only because resource merging puts those IDs into the same ID space, so the fragment depends on the banner library for no reason. The image and dimension calls also come from util.loadImageWithDefaults and util.resolveDimen, while sibling fragments such as the download and uninstall managers are moving to app.ui2.loadImage and app.ui2.ViewExtensions.resolveDimen. I'm switching the lookups to the module's own R.id.icon and R.id.title. The missingId bookkeeping stays the same, so a missing child still reports the ID of the first view that is absent. I'm also switching to the ui2 helpers so all these fragments use one set of utilities.

R must resolve to the app's generated R class, and the item layout must declare icon and title. That still needs a look. The call loadImage(appInfo.icon, 10) assumes the new helper takes the same second argument with the same meaning as before, and that needs checking too. A test should inflate an item, check that the holder binds icon and title, and check that a layout without one of them throws with the right resource name.